The navigation context registry keeps its registered contexts private and only offers bottom tabs and root contexts through getter functions. Other navigation classes, such as the configuration helper and the new router code, need to read the name-to-context map and to use the tab and root lists as properties. Please expose them without changing how tabs are resolved.

Right now the registry holds a private map, contextsByName, keyed by each context class's simple name. It offers getBottomTabContexts(), which walks the configured tab names in order and drops names with no registered context, and getRootContexts(), which returns every registered context whose key is not a bottom-tab name. The tab names are recomputed on every read. Configured names win, and an empty list falls back to the legacy configuration's class names. Callers such as NavigationConfigurationHelper want property syntax (bottomTabContexts) and direct access to the map. Neighbouring classes are making the same move from private fields and getters to public members.

I'll make the map a public val named contexts and document that its keys are simple class names. I'll turn the two functions into get()-backed vals so they still recompute on each read rather than caching a stale list. The lookup semantics stay as they are: tab order and dropping unknown names. Every caller of the old get functions has to move to the properties. A test should check that tab order follows the configuration, that unknown names are skipped, that the legacy fallback works, and that root contexts exclude the tabs.